The My Taobao page no longer builds because several of its helper views and dialogs, and the MIIT licence activity, now live in a different package. The page's references need to follow them so it compiles and its dialogs, logistics items and licence screen behave as before.

Right now this fragment sits in com.yunos.tvtaobao.biz.mytaobao and uses SuperLegoMyTaoBaoScrollView, LogisticsDialog, PointsDialog, ItemLayoutForNewMyTaobao and ItemLogisticsView without imports, because they shared that package. It imports MiitGovActivity from com.yunos.tvtaobao.biz.activity. Those classes are moving to com.yunos.zalriria.biz.mytaobao and com.yunos.zalriria.biz.activity (the reason for that package name is unclear to me). The simplest fix is explicit imports, leaving the class bodies untouched, rather than moving this fragment too or keeping duplicate copies in the old package. The sibling page that uses CustomScrollView gets the same kind of imports.

Moving across a package has a catch. Anything this file relied on through package-private access, such as constructors, fields or listener setters on the dialogs and item views, has to be public now or the build breaks. I still need to check that. The MiitGovActivity launch probably needs its manifest entry updated to the new class name. Other callers of the moved classes, including XML layouts that name the scroll view by its full class name, probably need the same update. A test should build the module, open My Taobao, show the points and logistics dialogs, and open the licence screen.